The moon phase calendar's weekend-day colouring still reads and writes the cached colour through its old field name in WeatherUtils. That field is being renamed, so this adapter must follow. Otherwise it no longer builds, and weekend days lose their cached colour.

In the non-highlighted branch, the adapter checks whether WeatherUtils.weekendColor is null. If it is, the adapter fills it from the app context's colour resource 2131099736, then applies it to dayText, falling back to 0. Other places in this change rename shared cache fields, such as the WeatherUnits fields. The WeatherUtils cache is probably being renamed to cachedValue at the same time. If so, this adapter is a dangling reference. I'll switch all three uses to WeatherUtils.cachedValue and keep the lazy-init logic exactly as it is.

The local variable can stay named weekendColor, and the comment stays, because they still describe what the value means here. I'll also check WeatherUtils itself and search for any other readers of the old name. A test should confirm that weekend cells get the resource colour on first bind and reuse the cached value afterwards. It should also confirm that highlighted cells still get -1.